The binding classes for layouts with included bindings (toolbar, heading, no-connection view) check the included binding's change callback against a bare literal 0. Readers cannot tell what that number means. That is fragile if the generated ID ever differs. The checks should refer to the data binding "all properties" ID by name.

In onChangeToolbar, ProfileActivityNewBindingImpl compares fieldId with the literal 0. When it matches, it sets bit 0x1 in mDirtyFlags and returns true to request a rebind. The comment already says that 0 means the whole toolbar binding changed. That is the meaning of the data binding library's BR._all constant. The literal hides this link and only works as long as _all keeps the value 0. The same pattern is probably in every binding impl that observes an include. The others I'm touching show it in onChangeToolbar, onChangeTitleHeading and onChangeConnection.

I'll import ixdarel.make.ready.BR and compare against BR._all. I won't rely on the comment, and I won't add a local constant, because BR is the library's own source of these IDs. The behaviour should stay the same: the same flag is set and the same return value comes back. Any other fieldId still falls through to false. The other binding impls need the identical edit, and I still need to check whether LoginBindingImpl needs any import besides BR. A test should confirm that notifying a change with BR._all on the included binding still marks the parent dirty and triggers a rebind.